Several names in the favourites screen describe things the code no longer does, and they make the code hard to follow. The field that holds the external storage root is named as if it were a wallpaper folder. The request code for the storage permission is named after gallery and camera access. The ad listener callbacks take parameters called p0 and p1. The animated image in the download dialog is named as if it were a close button. These should be renamed to say what they actually are, with no change in behaviour, and the sibling screens should use the same names.

The favourites activity, faviourtSCreen, keeps a nullable File named wallpaperDirectory. In onCreate it is set to the external storage root. It is later concatenated with the folder string resource, the track title and ".mp3" to decide whether each favourite is already downloaded. Nothing here relates to wallpapers, so I am renaming it to storageDirectory. The request code REQUEST_GALLERY_CAMERA, with the value 54654, is passed to requestPermissions along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is then compared again in onRequestPermissionsResult. No gallery or camera permission is involved, so I am naming it REQUEST_STORAGE.

The cause is names that outlived their first purpose. I want each name to say what the thing is. This is a rename only, so every value stays exactly as it is. The constant keeps 54654. The directory is still built from Environment.getExternalStorageDirectory().path. The existence check still builds the same path string. Keeping the value identical matters because the request code has to match between the request and the result handler. Renaming both uses together preserves that.

The InterstitialAdListener overrides currently take p0 and p1. I am renaming these to ad and adError. Kotlin ties override parameters to the interface by position, not by name, so the overrides still bind. onAdLoaded still calls interstitialAd.show() and ignores its parameter, so its behaviour does not change. In the download percentage dialog, the AppCompatImageView looked up by R.id.iv_animatedImage is named closeBtnIV. It only runs the myanimation animation and closes nothing. I am calling it imageView.

I could have pulled the shared request code and directory lookup into a common base or a helper, because the same pattern repeats across screens. I am not doing that here. It would change structure and risk behaviour in a change meant only to clarify names. Instead, the same names go into DownloadScreen and CategoryScreen, so all three screens use one vocabulary. In those two screens, wallpaperDirectory becomes storageDirectory and REQUEST_GALLERY_CAMERA becomes REQUEST_STORAGE. Their loadmp3 calls, existence checks and permission branches are updated to match. While I am at it, a few other misleading locals elsewhere get clearer names. downloadSong's parameter, misleadingly called title, becomes jcAudio. The total time text view in BaseActivity gets a name that matches what it shows. The DownloadAdapter bind parameter, which refers to favourites in a downloads adapter, becomes song.

I need to search for remaining references to the old identifiers. Any leftover one fails to compile rather than misbehaving, which makes the search easy to verify. Each screen keeps its own private constant, so there is no cross-file collision. The order of the permission array, with write first and read second, stays as it is. That matters because the result handler reads grantResults[0] and grantResults[1] by that order.

A test should pin down that nothing changed in behaviour. Granting both storage permissions in the favourites screen should still route through the REQUEST_STORAGE branch and continue the download flow. A favourite whose file exists at the expected path should still be marked as downloaded. Beyond that, a clean build with no references to the old names is the main check.